Logging across the app goes through an opaque logger reached as `ti.a_2.a`, with calls named `a`, `b` and `j`. That makes the logs hard to read and maintain. Route every log call through Timber, keeping the same messages and levels and the same tag calls.

Right now the feedback route content logs "FEEDBACK_ROUTE" through `ti.a_2.a.a(...)` before it reads the analytics state. Many other classes do the same thing. `a` serves for debug-style messages, `b` for errors, and `j` sets a tag first. The member names say nothing, and the logger type `ti.a_2.a_3` leaks into helper signatures, such as the builder in `LogMessages`. I want one readable logging API everywhere, and Timber is the obvious fit. So `a` maps to `Timber.d`, `b` to `Timber.e`, and `j` to `Timber.tag`.

In this file it is one call plus the `timber.log.Timber` import. The message text stays exactly the same. Nothing else here changes. Elsewhere, `taggedBuilder` has to take `Timber.Forest` and call `tag`, and its callers pass `Timber.Forest`. A Timber tree has to be planted at startup or the output disappears, which still needs a look. A test should check that "FEEDBACK_ROUTE" is logged at debug level when the route composes.